In the mail browser, the New button only acts on the messages selected in the table. When a project's inbox is shown and nothing is selected, which is the usual state right after opening the browser or switching projects, New has nothing to act on, so starting a fresh message from the browser does not work. Clicking New with no message selected should start a new message for the inbox currently shown. With a message selected it should act on that selection as it does today. This matters because writing a new mail should not first require picking an unrelated message.

Right now `MailBrowserDialog` builds the toolbar's `MailNewAction` directly on `table.getNodeSelectionModel()`. The only nodes the action ever sees are the selected table rows. `showInbox` looks up the project's `MessengerNode` inbox through `MessengerModule.getInstance().getInbox(project)`, but keeps it in a local variable and uses it only to feed the table model's node producer. Once the producer is set the dialog forgets the inbox, so nothing connects the New action to the container actually on screen. With an empty selection the action probably either disables itself or cannot tell where the new mail belongs.

I don't want to change `MailNewAction` itself. It is built around a selection model, and other places probably construct it the same way, so its contract should stay as it is. Another option is to read the project from the combo box inside the action, but that ties the action to this dialog. A cleaner fix is to give New its own selection model. I'll keep a `DefaultNodeSelectionModel` that mirrors the table's selection when it is non-empty and otherwise holds just the shown inbox. Reply, Reply All, Forward and Delete keep working through the `SelectionManager` registration of the table's own model, which I leave untouched. The new model is only handed to New and is not registered, so it does not compete with the table's selection for the global selection.

To make this work, the inbox becomes a field set in `showInbox`. A single update routine recomputes the New selection, and it runs from two places. The first is a `NodeSelectionListener` on the table's model, reacting in `valueChanged`; `nodeUpdated` can stay empty because a node's attributes changing does not change what is selected. The second is the end of `showInbox`, so switching projects immediately retargets New even though the table selection may not fire an event. I copy the selected nodes into a fresh list rather than passing through whatever collection the table model returns, so the two models never share a mutable list.

There are a few edge cases. When no project is selected, or the project has no inbox, `inbox` is null. The fallback must then yield an empty selection rather than a list containing null, and New should behave as it does today with nothing selected. When messages are selected, they win over the inbox, so New with a selection keeps today's behaviour. The constructor order matters too: `newSelection` must exist before the combo box listener can call `showInbox`. I should check whether `DefaultNodeSelectionModel`'s constructor argument is meant as the owning component and whether passing the table is right there.

A test should open the mail browser for a project with no row selected, trigger New, and check that a mail dialog comes up and that a message sent from it lands in that project's inbox. Alongside it, I'm making forward carry attachments in `MailDialog`, and a test should send a message with an attachment, forward it from the browser, and check the attachment is present in the forward.